On the cancelled browse-tasks screen, pull-to-refresh and load-more misbehave. After a refresh clears the rows, the list is not redrawn until new data arrives. Load-more can crash when no response has been received yet, or when the response has no list. A stale response for an earlier page can also land after a refresh and corrupt the list. The paging should stay consistent and never crash.

Today the refresh handler clears `total`, resets `page` to 1 and calls `initData()`. It never tells `adapter` that the backing list changed, so the RecyclerView keeps showing the old rows, or holds stale positions against an empty list, until the response arrives. I'll notify the adapter right after the clear. The load-more runnable reads `res` with no null check. It increments `page` and then dereferences `res.getArr().getList().size()`. If no response has ever arrived, `res` is null and this crashes. If a response carries no `arr` or no list, it also crashes. I'll finish load-more and return early when `res` is null. I'll treat a missing `arr` or list the same as a short page: show the existing "all loaded" toast and call `finishLoadMoreWithNoMoreData`. I'm leaving the early-increment ordering of `page` as it is.

The harder case is the race. Load-more can bump `page` and start a request, then a refresh resets `page` to 1 before that response returns. The late response would append page-N rows onto the fresh list. The simplest guard is to capture `page` as `requestPage` when `initData()` starts. In `onSuccess`, I drop the response if `requestPage > page`, which means a refresh has since moved the cursor back. This needs no request cancellation or token plumbing. A test should check three things. Refresh empties the visible list immediately. Load-more with a null `res` or a null list does not crash. A slow page-2 response that arrives after a refresh is ignored.